In ConfirmPinFragment, the tablet branch unwinds the child back stack through fragment-manager calls named j(), h() and n(). Its comment speaks in those same names, so nobody can tell what the loop really does. The code should use the readable FragmentManager methods so reviewers can confirm the unwinding, and the behaviour must not change.

On a tablet, the confirm flow takes the fragment list of the activity's support fragment manager. If the list is non-null and non-empty, it takes the child fragment manager of the first fragment. It then loops from h() while the counter stays above 1 and calls n() on each pass. The comment only says "h() minus 1 calls", so the intent is hidden. From how they are used, j() is getFragments(), h() is getBackStackEntryCount() and n() is popBackStackImmediate(). The same cryptic j() call appears in BaseFragment's onActivityResult and needs the same rename.

I am keeping the loop shape rather than switching to a pop up to the first entry by name or id. That keeps the behaviour exactly as it is: count minus one immediate pops, and nothing happens when the count is 0 or 1. The comment should describe this as popping the back stack down to its first entry. A test should check that three entries end as one, that one entry is left alone, that an empty fragment list changes nothing, and that phones still finish the activity.